The two base classes that our screens extend each carry their own copy of the "ask a signed-out user to log in, and close the screen if they back out" logic on resume. Both copies guard against opening a second login while one is pending, but they are written differently. A fix made in one can easily miss the other. I want a single implementation that both bases use, so screens that require an account behave the same whichever base they extend.

Right now BaseActivity2 has a private requireAccount() that returns early when demandingAccount is set or AccountHelper already has an account. Otherwise it sets the flag and calls demandAccount, and in the callback it clears the flag and calls finish() when no account came back. BaseActivity does the same thing inline in onResume, through getAccountHelper(), with its own boolean. BaseActivity extends AppCompatActivity and BaseActivity2 extends HiltWidgetBase, so there is no common parent to move the logic into. A base class is off the table without reworking both hierarchies. A static helper taking the Activity and the per-screen pending flag is the smallest shared piece.

A static method can't write to the caller's boolean field. So each base keeps its own flag as a final AtomicBoolean and passes it in, and the callback clears it through the same object. The flag stays per instance, so two screens don't block each other. The helper calls AccountHelper.getInstance() directly, while BaseActivity used getAccountHelper(). I need to check that these return the same object, probably the singleton. A test should pin down four things. Resuming twice while a login is open starts only one demand. A null account finishes the activity. A returned account leaves it open. The flag resets either way, so a later resume can ask again.